Comparing two study cache entries from two threads at once can hang: if one thread checks A against B while another checks B against A, neither call returns. Entry comparison must never block on another entry, so cache lookups from concurrent callers always complete.

Today `equals` runs while holding its own entry's monitor. It then asks the other entry for its key through `getKey()`, which is `synchronized` and so needs the other entry's monitor. Two threads comparing the same pair in opposite order each hold one monitor and wait for the other, which deadlocks. I could drop the lock from `equals` or take both locks in a fixed order. Ordering by identity is fiddly, and it still makes comparison contend with every other entry operation. The key is the identity of an entry and is set once at construction. So I make `itsKey` final and have `equals` read the other entry's field directly. A final field is seen correctly by any thread without the monitor, so comparison touches no foreign lock.

Making the field final only compiles if nothing assigns it outside the constructor. If any setter or reset path exists, it needs a look. I also update the `getKey()` comment, because its "all reads and writes" claim is no longer true for `equals`. The null-key checks stay as they are. For the test, I have two threads each hold one entry's monitor, meet at a barrier, and then compare against the other entry. Both threads must finish within a timeout. The existing hash-set test keeps confirming that equality is still by key.